On the cost management screen, editing the shop's packaging fee, dish weight or soup setting can leave the screen in a bad state. If the server rejects the save, the session has expired, or the network fails, the edited value is still kept in memory and used afterwards as if it had been saved. Typing a non-numeric dish weight crashes the screen. The "dish has no cost" reminder also keeps appearing after a reload even when every dish now has a cost. After any failed or invalid edit, the screen should keep the last values the server confirmed.

The activity keeps the shop config in the string fields package_fee, dish_weight and soup_n. The edit dialog writes the new value straight into one of these fields and then sends the request. On status 1, initShopCostConfig redraws the screen and reloads the dishes. On any other status, and in onError, nothing undoes the edit. A rejected or lost save therefore leaves the field holding an unsaved value, and any later redraw or request quietly uses it. The dish_weight case also calls Float.parseFloat on the raw input with nothing around it, so empty or non-numeric text throws NumberFormatException and crashes the screen. Separately, dishesSort clears list but never clears status. Once one load sets status to 1, it stays 1 for the rest of the session, and the reminder dialog keeps showing.

My fix is to remember what the server last confirmed. initShopCostConfig runs after the initial load and after every successful save, so copying the three fields into saved_ fields at its start gives an exact snapshot of the confirmed values. A small restoreShopCostConfig copies them back. I call it in the non-1 branch of the save callback, before the existing status -1 redirect to LoginActivity, and in onError. The other option is to keep the edited value in a local variable and assign it only on success. That would mean reworking how the request parameters are built from the fields, and it would have to be done for every config key. Snapshot-and-restore is smaller and covers all three keys the same way.

For dish_weight, I wrap the parse in a try/catch. On failure I dismiss loadingDlg, show the toast "请输入正确的重量" and return before anything is sent. dish_weight is only assigned when the parse succeeds, so the field keeps its old value without needing a restore. This also matters because initShopCostConfig parses dish_weight again. After these changes only a confirmed, parseable value can reach that parse. The package_fee and soup_n paths probably need the same kind of check, and I should look at them. Resetting status to 0 at the top of dishesSort makes the reminder reflect only the current data.

Tests should cover these cases:
- A server response with status 0 leaves all three fields equal to their previous values.
- Status -1 restores the values and still opens login.
- onError restores the values.
- Entering "abc" or an empty string for weight shows the toast, does not crash, and sends no request.
- A dish list with a missing cost followed by a reload where every dish has a cost ends with status 0.